In MyTimeTableDrawingView's block drawing code, the builder that holds a task's stage name is called sb2. The name says nothing about what it holds, so readers have to trace it back to learn it is the stage name text that gets laid out and ellipsized. Give it a name that describes its contents. Drawing behaviour must stay exactly the same.

Right now the method builds a SpannableStringBuilder named sb2. When task.stageName is not empty, it appends the stage name to sb2 and builds a StaticLayout from it with ALIGN_OPPOSITE at availableWidth. It then uses that layout's line height to decide whether any line fits in availableHeight. If one does, a do loop passes sb2 to TextUtils.ellipsize with maxRowCount * availableWidth as the length and TruncateAt.END. The "2" suffix has no meaning: nothing in this stretch marks sb2 as a second builder, and stageName is already taken by the StaticLayout. So I'm renaming it stageNameText, which fits next to the stageName layout and the stageNameDrawn flag.

This is a pure rename of a local variable. I have to change the declaration, the append, the first StaticLayout, and the ellipsize call inside the loop, and leave no reference to sb2. Because it is a local, nothing outside the method is affected, and the compiler will catch any missed use. The paint, widths, alignment and ellipsizing arguments stay exactly as they are, so rendering shouldn't change. If a test exists, I'd want it to confirm that blocks with empty and long stage names draw the same as before.